The taxi options screen still refers to its navigator through an old, separate navigator type. The rest of the app (the navigation effect handler, the taxi ride status collector and the payment top bar) now passes around the shared navigator from the e4 package. Because of this, the taxi options screen no longer lines up with its callers or its content. It should accept and forward the same navigator everyone else uses, so the screen builds and navigates consistently.

In its variant 2 constructor, TaxiScreenInvoker takes a HomeRouteNavigator from the navigation package. It stores it in the generic handler field. When invoked, it casts handler back to HomeRouteNavigator and passes it to TaxiOptionsComposables.TaxiOptionsContent along with the options and suggestions state. The other navigator consumers now hold an E_2. The navigator read from NavigationLocals.localNavigator is cast to E_2, and TaxiRideStatusCollector and NavigationEffectHandler keep an E_2 navController. So a caller that builds this invoker probably already has an E_2 in hand. A HomeRouteNavigator parameter and cast would then fail to compile or would throw ClassCastException in invoke.

I could wrap the E_2 in an adapter that matches the old type. That only adds an indirection no other file keeps. Instead I'll switch the import, the constructor parameter and the cast in invoke to E_2 together. The cast and the parameter must always agree, since handler is read back only in the variant 2 branch. I'll keep the parameter and local names so nothing else in the file churns. TaxiOptionsContent's navigator parameter probably needs the same type, and the sites that construct this invoker need a look too. A test should render the variant 2 invoker with an E_2 navigator. It should confirm that the same instance reaches TaxiOptionsContent without a cast failure.